The token parser's kind enum is called EncodingType, which is misleading: its values (EMPTY, SEQUENCE and others) describe token kinds, not encodings. The name is needed for a font enum describing how a character code finds its glyph. Token kinds need their own clearly named type, with parsing behaviour unchanged.

In resolveValues, TokenParser parses the token and its values. I compare the result's getEncodingType() against EncodingType.EMPTY to return ResolvedSequence.none(). A result that is not EncodingType.SEQUENCE throws ParseException2, which is caught on the spot, because parse errors are only reported and resolution goes on. TokenRuleParser checks EncodingType.TOKEN_214 the same way. These constants name token kinds, yet EncodingType is the natural name for the new enum in com.spire.pdf.packages. That enum covers glyph lookup: BUILT_IN, DIRECT, MAPPED, BY_CODE, BY_NAME. The two cannot share one name.

I move the token kinds to TokenType and point every comparison at it. That includes TokenSequence4 and TokenRuleParser, and any other users the compiler finds still need a look. I keep the accessor name getEncodingType for now, since the calls on the parser side do not change and renaming it reaches further. Adding font-lookup values to the token enum would mix two unrelated meanings, so I keep them separate. A test should check three things. An EMPTY parse still yields ResolvedSequence.none(). A non-SEQUENCE parse is reported but still resolved. A SEQUENCE resolves as before.